When hit-cut is switched on in the settings and a spin wins, the game still plays the full round before paying out. With hit-cut on, a win should skip the round sequence entirely and still award the guaranteed payout. Players turn on hit-cut to get through wins quickly, so this behaviour needs to hold and be covered by a test.

I'm adding a play test that turns hit-cut on through the menus. It starts training, taps into the settings screen (step 17), toggles with DPAD_CENTER, and backs out to step 2. Then it forces a winning outcome by setting tranimgMode_rnd to 631 and shortens waits with setWaitTime(2). I'm treating 631 as a value that probably leads to a win; that still needs checking against the lottery code. While the game runs, the test records whether roundFlg is ever set and whether animation set 25 plays. It stops once set 25 has appeared and then ended.

The test needs to pin down two things. First, roundFlg never becomes true, which means the round was skipped. Second, n_detama reaches at least 1680, which I expect is the guaranteed amount. I'm going by observed flags rather than checking the final step alone, because a round could start and end inside one polling gap. Polling roundFlg on every check reduces that risk. The 30-second timeout leaves room for slow animation even with the shortened waits.